The button remapping setup still calls getProgrammableButtons as a free function, passing the controller as the first argument. Other call sites are moving to member or extension-style calls on the receiver. This call site should follow the same convention, for both the Android and Windows controller classes, so the codebase stays consistent.

Right now ControllerOptionsFragmentButtonRemappingSetup.execute calls getProgrammableButtons(controller, ...) twice, once with ControllerClasses.ANDROID and once with WINDOWS. Each result is iterated to build remapping preferences. Those preferences go into the Android and Windows groups on the fragment binding. The helper imported from the remap package is moving to receiver form, called as controller.getProgrammableButtons(classes). So the positional-controller call probably no longer compiles, or at least no longer matches how the helper is meant to be used. Related code is going the same way: visibleIf and launchForResult now take the receiver first.

The fix is just to call it on controller for both classes. The rest of the loop, including createAndSetupButtonRemappingPreference and addView into each group, stays as it is. The import may need to point at the extension instead of the old function, and I still need to check that. Behavior should not change. A test should confirm that both groups still get one preference for each programmable button of their class.